The camera view is fragile around its lifecycle edges. Calling stopDetect before the camera has ever started, or on a tablet, crashes. The login response crashes the app if no ready listener has been set yet. The view also leaks the styled attributes it reads at construction. And a view that never has its zoom set starts at zero instead of no zoom. Hosts should be able to create the view, stop detection and log in in any order without a crash, and the default zoom should leave the camera unzoomed.

Today stopDetect calls detectUtil.stopDetect() without checking for null. detectUtil only exists once the camera has started, and it is probably never created on a tablet, so an early or tablet-side stop throws a NullPointerException. In login, the Retrofit callback sets readyDetectFlag and then calls onReadyCameraListener.readyToCameraView() directly. The existing comment even says the listener must be set before the response arrives, so a host that sets it late, or never sets it, crashes on the main thread. Both constructors call obtainStyledAttributes and read startFlash, but they never recycle the TypedArray. zoom is a bare float, so it defaults to 0 and not 1.0f.

I'm guarding instead of reordering. I could create detectUtil eagerly, but on a tablet the detector probably shouldn't exist at all. A null check in stopDetect keeps that design, and it still clears detectFlag so the view's own state is right. For the listener, I'll skip the call when it is null and still set readyDetectFlag, so detection is ready either way. I'll reword the comment to say that a listener set after the response arrives is not called; I won't pretend it is replayed. Recycling goes right after reading flash in both constructors. Setting zoom to 1.0f means "no zoom" wherever it gets passed down as startZoom, which probably deserves a look at how STCamera1View reads it.

The related work elsewhere covers STDetectUtil keeping its stop flags when a worker is interrupted, plus surface teardown in STCamera1View. Tests should pin down that stopDetect on a freshly built view does not throw, and that a successful login with no ready listener sets readyDetectFlag without crashing.